BetOptionsBetBuilderSelection is out of step with the bet builder service contract and its models. The service method is now called fetchBetBuilderSelection, the BetBuilderSelection field is now selectedOutcomeIds, and BetOptionsResponse.Error is now a single value rather than a type to test against. The class should build against those names again and keep its current behaviour, both offline and online.

Today the class overrides select(eventId, outcomeIds) from BetBuilderSelectionService. It builds BetBuilderSelection with allowedToBetOutcomeIds in two places. One is the offline shortcut, where combinableOutcomeIds is null and nonCombinableOutcomeIds is empty. The other is the success path, which passes the computed combinable and non-combinable lists. The error branch matches with `is BetOptionsResponse.Error`. The wider rework probably renamed the service method and the model field, and probably turned Error into an object. That leaves this class overriding a method that no longer exists, naming a parameter that is gone, and type-checking something that is no longer a class.

The fix is purely mechanical. I rename the override to fetchBetBuilderSelection and pass outcomeIds as selectedOutcomeIds in both constructions. I change the when branch to match BetOptionsResponse.Error by equality. The error branch keeps returning the same unknown-error failure, so callers still lose the response details as before. I won't add a compatibility alias for the old names, because that would let call sites drift. I still need to check that every caller of select and every reader of allowedToBetOutcomeIds moves to the new names. A test should confirm two things. In offline mode, selectedOutcomeIds equals the input ids and combinableOutcomeIds is null. An Error response still produces a failed Result.